The MenuItem fields carry misleading names. The array that holds each menu setting's chosen value is called lineOffsets, the menu row table is called glyphTable, and the title's screen fraction is called largeDecimal. These names hide what the fields mean. Tests and callers should read clearly, with every use of them updated together.

In this test, the blinds test sets slots 7 and 6 of MenuItem.lineOffsets to one opponent and blinds rising every ten hands, then calls GameState.applyOptions. At the end it resets slot 6 to 0. The array has nothing to do with line offsets. GameContext writes it out and reads it back as the stored settings, and GameState documents each slot as a setting value. So the name misleads anyone reading the test. The same holds for glyphTable, which is really the menu table, and for largeDecimal, which is the title's fraction of the screen.

I'm doing a pure rename with no behaviour change. The slot indices, the values and the applyOptions calls all stay the same. I'm not adding accessors, because the tests already poke the array directly. Every reference has to move at once: CareerTest, GameFlowTest, DiscardTest, MenuTest, GameContext's save and load loops, GameState's static table pass and its comments, and probably MenuItem itself. The existing tests compiling and passing is the check.